The web screen's view model still hooks the stock Android WebChromeClient, which no longer matches the web view the screen uses now that the app is moving to the Tencent X5 (smtt) browser engine. Progress bar and title updates should keep working with that engine.

WebFVH installs an anonymous WebChromeClient on webView. In onProgressChanged it writes the progress into vh.pbNumber and clears vh.isWebRefresh once the value reaches 100. In onReceivedTitle it pushes the page title into vh.title. The client and its overrides are typed against android.webkit classes. The page view is probably switching to com.tencent.smtt.sdk.WebView, whose setWebChromeClient expects the smtt client, so this code no longer fits.

I'll switch the import to com.tencent.smtt.sdk.WebChromeClient and change both override signatures to take com.tencent.smtt.sdk.WebView. That keeps the @Override annotations valid and the bodies unchanged. Just swapping the import without fixing the parameter types would leave the overrides not matching. I still need to check the rest of the file, the layout, and any WebViewClient or settings setup for leftover android.webkit types. The smtt SDK dependency and its initialization also need to be in place. A test should confirm that the progress value reaches pbNumber, that the refresh flag clears at 100, and that the title is set.